The ringtone list item binds its cover image through opaque calls (U, w0, h0) and imports CenterCrop and RoundedCorners from an unclear bitmap package. The cover load should read as ordinary Glide, consistent with the other image-loading sites.

Right now bindRingtoneItem builds a Glide request from model.imgUrl. It then chains U(R.drawable.app_logo), w0(DrawableRequestListener(it)) and, inside apply, h0(CenterCrop(), RoundedCorners(...)), where the radius is 10dp converted with the system display metrics and truncated by toInt. The transformation classes come from a package just called bitmap. From the arguments, these are probably placeholder, listener and transform. The same pattern (U/w0/h0/u0, plus i_2/z_2 or local CenterCrop/RoundedCorners copies) shows up at other image-loading sites too. So I'm moving all of them to the real Glide API together rather than adding wrappers around the odd names.

In this file I swap the imports to com.bumptech.glide.load.resource.bitmap and rename the three calls. The arguments stay the same, and so does the radius computation. The stray bitmap package, and anything else that referenced it, still needs a look afterwards. A test would check that the item still shows the app_logo placeholder while loading and ends up center-cropped with the same corner radius.